The SU NDC response parsers and processors are cluttered with explicit casts around every CollectionUtil.single and Streams.single call: AirlineProfileType, OfferFilterCriteriaType, OrderType, String, Product and similar. The casts make nested calls hard to read and hide type mistakes until runtime. The call sites should read as plain typed expressions, with the compiler checking element types, and behaviour should stay exactly as it is.

In the city filter parser, each call to CollectionUtil.single is cast by hand. The airline profile list is cast to AirlineProfileType, and each data item's offer filter criteria is cast to OfferFilterCriteriaType, once for the destination and again for the origin. The other processors follow the same pattern for OrderType, Order1Type, IdentityDocType, and for the String and Product returned by Streams.single. Those casts are only there because the helpers probably return Object, or are treated as raw, rather than the element type of what is passed in.

I plan to drop the casts at the call sites and rely on single returning the collection's own element type. That is cleaner than adding a local typed variable at each site to hold the cast. It depends on CollectionUtil.single and Streams.single being generic over their input, which I still need to confirm, or make true, before these call sites compile. The behaviour should not change: single still throws on zero or several elements, an empty data-item list still leaves the cities set untouched, and the get(0) path in the ticketing check keeps its first-order semantics. A test should feed one profile with one criteria per item and check that both the origin and destination codes land in the set. It should also confirm that two criteria still cause a failure.